The customer-visit chooser screen is out of step with the rest of the app. It still goes through the global static event bus for its record, customer and customer-type events, while other screens now use their activity's event helper. Its spinner hooks also no longer match what the toolbar-spinner base activity declares. The screen should build against the current base class and route its events like its sibling screens, with the same behaviour as before.

Right now `openDropdown` subscribes to "ACTION_CREATE_RECORD" and "ACTION_EDIT_CUSTOMER" through static `EventBus.subscribe`, and the spinner selection posts "ACTION_CHOOSE_CUSTOMER_TYPE" through static `EventBus.post`. Another activity now calls `eventHelper.subscribe` for its approval event, so I'll switch all three calls here to the activity's `eventHelper` the same way. I expect that field to come from a base activity, but I still need to check that `BaseToolbarSpinnerActivity` actually exposes it. The spinner item list and default-position hooks are currently overridden as `getSpinnerItems` and `getDefaultPosition`. The base class's abstract methods have different names, so as things stand these `@Override`s won't compile. I'll rename them to match the base declarations and keep their bodies unchanged. I don't want a wrapper or a second bus, because that would leave this screen the odd one out.

The behaviour has to stay exactly as it is. The item list still comes from `R.array.customer_type`, and the default-position hook still resets `customerType` to 0 and returns 0. On selection, `customerType` stays zero-based while the posted value is one-based, so position 0 is posted as 1. The switch cases that re-post the current type are also untouched. I still need to check that the base class calls the renamed hooks in the same order as before, so the reset happens before any selection. A test should cover three things: selecting position 0 posts 1 on "ACTION_CHOOSE_CUSTOMER_TYPE", record action 0 re-posts the current type, and the initial spinner position is 0.